Several Kotlin files import RxJava's BehaviorSubject under the unclear alias a_2, and one imports Observable as e_2. Types then read as a_2<Boolean>, which hides what they are. Declarations should name the real RxJava types so the code is readable and consistent.

In IndexSettingItem, BehaviorSubject is imported under the alias a_2, so visibleSubject is declared as a_2<Boolean> even though createBooleanSubject(visible) gives a plain BehaviorSubject. The same alias appears across view models and forwarder classes, for example StockInfoViewModel, AssetBreakdownViewModel and the various SubjectForwarder and OnNext classes. MarketOverviewDetailViewModel also aliases Observable as e_2. The aliases do nothing. They only make every declaration harder to read and grep. I drop each alias and write the real type name.

Since an alias is only another name for the same type, no behaviour or public type changes. Callers still see BehaviorSubject<Boolean>. Each file must get rid of both the alias import and every use of it, or it won't compile. Before removing an alias I need to check that the file has no other type named BehaviorSubject or Observable that would clash. There's nothing to test beyond the build passing and a grep turning up no leftover "as a_2" or "as e_2".